The plate-detail section of the change-ownership flow no longer builds. The class that fills the parent lazy list declares an unusable supertype. It refers to three list-content classes by names that don't match the real ones. It calls the shared info and plate components with parameter names those components don't accept. Several sibling screens have the same kind of mismatch. I want this screen to compile against the shared components as they exist now, with the same visible behaviour: the plate card, the return-type, payment-type and missing-type lists, and the rule choosing between the police note and the missing-plate notice.

Today `PlateDetailLazyColumnContent` tries to implement `LazyListScope.() -> Unit` as a supertype. Kotlin doesn't let an extension function type be used as a supertype, so the declaration itself fails. The sibling `ScreenContentLazyColumnLambda` already implements `(LazyListScope) -> Unit` and overrides `invoke` with the scope as an ordinary parameter. I'll use that same form. Kotlin treats the two function types as interchangeable at use sites, so passing an instance to `LazyColumn`'s `content` still works, and the body keeps adding items through the scope as it does now. I'd rather do this than turn the class into a plain lambda, because the other content classes follow the class pattern and the constructor captures `viewState`, `viewModel` and `context` cleanly.

The three nested lists reference `ReturnPlateListContent`, `ReserveDurationListContent` and `PlateDescriptionListContent`. The classes that actually hold those lists are `PlateReturnTypeListContent`, `PaymentTypeLazyColumn` and `MissingTypeLazyColumn`, and each takes the same `(viewModel, context, viewState)` arguments. Only the names at the call sites need fixing. The modifiers, including the fixed heights of 220.dp and 200.dp, stay as they are.

`InfoComponent` is called with `text`, `icon`, `modifier`, `verticalAlignment`, `textModifier` and `containerColor`. Its real parameters are `infoId`, `resIconId`, `boxModifier`, `rowVerticalAlignment` and `backgroundColor`, which matches how the signature-confirmation screens are being corrected in parallel. There is no counterpart for `textModifier`, so I have to drop the horizontal 16.dp text padding. I still need to check whether the component's own inner padding gives an acceptable inset for the text. `borderColor` and `textStyle` already match and stay.

The plate component takes no `plateTextColor`. Removing that argument means the plate number falls back to the component's default colour, which I should confirm is black or close enough. If `pure_black_color` isn't used anywhere else in this file, its import may become unused.

The branching must not move. When `extra.nocDetails` is non-null, the police info with the green complete icon always shows and the missing-plate notice never does. Otherwise the notice appears only when a missing type is selected and its `shippingMethodDescription` is neither null nor empty. A null selection or an empty description shows nothing. Since I'm only renaming arguments inside these branches, the conditions themselves stay as they are.

The first check is that the module compiles. After that, a UI test should pin down the three visible states. With NOC details present, the police text appears and the notice doesn't. With no NOC details and a selected type that has a non-empty description, the notice appears with its red background and border colours. With no NOC details and a null or empty description, neither note appears. It's also worth a test confirming that all three nested lists render inside the single parent item, so the parent still scrolls as one section.